The generated binding classes take their binding component as a `WindowInsetsCompatImpl`. That type is unclear and doesn't match what the data binding framework passes in. The constructors should accept the standard `DataBindingComponent` so that bindings can be created through the usual framework path.

In getStopCanceled, both constructors currently declare the component parameter as `WindowInsetsCompatImpl`. The public one calls `read(bindingComponent, view, 6, null, null)` and passes the result to the private one. The private one hands the component to `super` and casts `boundViews[0]` to `LinearLayout`. The parameter is only passed through, never used directly, so its declared type matters only for what callers and the superclass expect. The data binding framework passes a `DataBindingComponent`, so the odd type here breaks the contract. The fix is to change the type in both constructors and add the import from `androidx.databinding`.

This can't be done in one class alone. The same rename is needed in OpenChatBinding, ProfileTitleBarBinding, Topic, EmptyLayoutBindingImpl and the other binding implementations. The superclass constructors (getStarList and the others), and probably `read`, also have to accept `DataBindingComponent`, and I still need to check those. The six-slot count and the casts stay as they are. A test should inflate each layout through the framework and confirm that the binding is built and that the root views are tagged null.